Several local variables in the tasks list adapter have names that misdescribe what they hold. A TextView showing the responsible person is called as if it held a date and time. A count of available notification channels is called as if it were a name flag. This misleads anyone reading the code. The names should say what the values are, with no change in behaviour.

In the adapter's row view code, the TextView found by `R.id.textViewFunc` is stored in `txtDataHora` even though it is filled with `item.responsavel`. The integer that adds one for each of `hasApp` equal to "1", a non-empty `email` and a non-empty `numTelemovel` is called `hasName`. It decides whether `imageViewSendNotification` is VISIBLE or GONE. Both names probably survive from copied code. The existing comment already calls this value a channel count, which makes `hasName` read wrong. I'll rename them to `txtFunc` and `numOfOptions`. These match the view id and what the count is for. I'm keeping the logic exactly as it is: the same `equals` checks and the same `> 0` threshold. A cleaner boolean form is possible, but that would mix a behaviour-touching edit into a pure rename. The same kind of rename is happening in other classes, such as the dialog TextViews and the forgot-password button, so this fits the wider cleanup.

Both names are local to the method. I only need to check that no other use of `txtDataHora` or `hasName` in this method is left stale, and the compiler will catch any I miss. There is no new behaviour to test. A quick check that rows still show the responsible person, and that the notify icon hides when all three channels are absent, is enough.